The view binding classes across several modules, including the home care guide list card binding, rely on an unclearly named helper pair, r9.a and r9.b_2, to declare the binding type and look up child views. They should use the standard AndroidX view binding API so the code reads clearly and stays consistent with the library everyone knows.

Right now the home care guide list card binding looks up header, image, planCta and subHeader by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. That early exit is what lets the thrown exception name the first absent view. The class also depends on r9.a as its binding interface. Those names say nothing about their purpose. The same pattern repeats in the lib, prolist, requestflow and serviceprofile bindings, so I am switching all of them in one sweep rather than adding a local wrapper that would only hide the unclear helper again.

The swap is one for one. Each lookup becomes ViewBindings.findChildViewById with the same root and id, and the imports move to androidx.viewbinding.ViewBinding and ViewBindings. I am keeping the ids, casts, null checks and lookup order as they are, so the missing-id reporting behaves the same. Once r9.a is no longer imported, the "implements a" clause has to point at ViewBinding, and I still need to check each class for that. I also need to confirm every module depends on the viewbinding artifact. A test should bind a layout missing one id and check that the exception names that id. It should also confirm a complete layout still fills every field.